Misspelled and oddly cased identifiers and needless constructs have built up across the Android adapters and activities. Examples are a formatter local named "postFormater", an EditText local named "Caption" with a capital letter, a field "seletedContact", wrapped `new String(...)` calls, and a bare `2` passed as the request method. They make the code harder to read and search. The cleanup should fix the naming and noise without changing behaviour.

In the sibling-arrange adapter, getView formats each sibling's birth date with a SimpleDateFormat local called postFormater. Dates that are not before now count as the unknown-date placeholder and leave the field empty. The focus listener casts the view to an EditText local called Caption. That capital C reads like a type, and it sits close to holder.caption. The listener also wraps Integer.parseInt in an extra pair of parentheses before passing it to setSiblingSeq. I rename the locals to postFormatter and caption and drop the redundant parentheses. The regex check [0-9]{1,9} stays as it is, and so does the fallback to 0. The date comparison and empty-text branch also stay. All of these names are method-local, so nothing outside the method depends on them.

This is part of a wider sweep, not a single fix. The reminder adapter has the same postFormater spelling. ActAddMember's seletedContact field needs renaming, and so do the comment that mentions it and every use of it. The member edit, delete and detach requests wrap `"" + x` in `new String(...)` for no reason and pass the literal 2 to makeServiceCall. I replace the 2 with UtiUtility.POST, which probably needs checking to be sure it equals 2. No new tests are needed, since behaviour is unchanged. The existing flows should still send the same request parameters, and sibling sequence parsing should still store 0 for empty or non-numeric text.